The contract step's fragment no longer lines up with its presenter: it still reads activation info through an old store field and formats the contract with an in-house text helper. It should use the presenter's current accessor and the standard AndroidX HTML parsing, so the contract screen builds and renders the same way as the other activation steps.

Right now onResume in ContractFragment pulls ActivationInfo from presenter.activationStore.getActivationInfo(). If version and text are both non-empty, it calls showContract. showContract then passes the text through TextCompat.format with flag 8. The sibling fragments are being moved to the presenters' renamed members. SignatureFragment, ComplianceFragment and PhotoFragment now get the info through getService() on a router or interactor. This fragment has to follow, so I'll read the info via presenter.router.getService() and leave the empty-check and show-or-skip branching as they are.

For the text, I'd rather rely on androidx.core.text.HtmlCompat.fromHtml than keep an app-level wrapper. I'll keep the same flag value 8, since the contract body is HTML and the rendering shouldn't shift. The import of app.util.TextCompat goes away. Whether anything else still uses that helper needs a look. A test should check that a contract with a version and HTML text gets rendered and titled, and that an empty version or text skips the contract.